Several methods in the page loader, and a few elsewhere in the booklet code, store a result in a local variable only to return or assign it on the next line. Static analysis flags these redundant temporaries, and they add noise for readers. The code should be tidied so each value is returned or assigned directly, with exactly the same behaviour as before.

In PageLoader, getImageFileOfItem builds a File from StorageManger.getBasePath() plus the item's mStoragePath, holds it in a local, and returns it. In the bitmap-loading path, both the normal decodeFile call and the OutOfMemoryError fallback (which decodes with inJustDecodeBounds set) put the result in a local bmp before copying it into toReturn. None of these locals is used anywhere else, so I fold each one into a direct return or assignment. The try/catch layout, the Log.v call and the options setup stay exactly as they are. Only the temporaries go, so no behaviour changes. A null from decodeFile, including the bounds-only call that returns null, still reaches toReturn unchanged.

The same cleanup applies to the other flagged spots. createItemView and getLocalBitmap in the table-of-contents adapter return their results directly. downloadPages in the no-save parser returns true directly. The download delegate drops a needless new String wrapper around a substring. No new tests are needed. The existing page-loading and download tests should pass as before, which confirms that the file path and the bitmap result are unchanged.